Sphere.move() integrates velocity and position with a hard-coded 0.016666668f, which silently assumes 60 frames per second. I want the frame time step to come from the world, like gravity already does. Then the simulation step stays consistent and can be changed in one place.

Right now move() adds World.g_metersPerSquareSecond to the acceleration and then multiplies A by a bare 0.016666668f to get dV. It adds that to V, and multiplies V by the same literal to get dR. The comment says this means one frame at 60 fps. The literal is repeated twice in the method, and it probably has to match whatever rate the loop actually runs at. Gravity is already read from World, so the time step belongs there too. I'll use World.dt in both places. World.dt still needs a look: it has to exist as a float and hold the same 1/60 value, so current behaviour doesn't change.

The ground check afterwards compares the projected Y against 0.0f + radius and pins the height. It stays as it is. A larger dt would only make a sphere hit that clamp sooner. A test should pin down that one move() from rest changes V by dt times the acceleration, and R by dt times the new V. It should also check that the Y clamp at one radius still holds. While I'm here, the other magic numbers in the project, such as the blend factors and the degree-to-radian constant, get the same named treatment.